The cookie jars that OkHttp uses in our network module read and write a shared cookie map. The map is not protected, so OkHttp calls running at the same time on different threads can read while another call stores login cookies. That can corrupt the map or lose cookies, and then requests go out unauthenticated. Store and lookup of the per-host cookie lists must be consistent under concurrent requests.

Both cookie jars in NetworkModule use `cookieStore`. `loadForRequest` looks up the list for `url.host` and falls back to an empty list. `saveFromResponse` replaces the host's whole list, but only when the URL contains "login", ignoring case. OkHttp calls these from whatever thread runs the call, so concurrent requests can read and write the map at once. If `cookieStore` is a plain HashMap, which is probably the case (its declaration still needs a look), that is unsafe.

The smallest fix is to wrap each get and put in `synchronized(cookieStore)`. I prefer this to changing the declaration to a ConcurrentHashMap, because it keeps the map's type and leaves any other users of the map alone. Any such other accesses would need the same lock, and that still needs checking. I use the same lock in both jars, since they appear to share the map. Each stored value is a whole list that is replaced, never changed in place, so returning the list outside the lock is fine. A test should run many parallel login saves and loads for different hosts and assert that every host's cookies come back intact.